The shippings screen works out its table column widths through FailureHelper.sortedValues. That name says nothing about the job it does, and it doesn't match how the other mobile-table screens reach the same width logic. The shippings table should compute its column widths through the same header-column helper as the other screens, so that all tables follow one rule and any fix lands in one place.

The shippings screen loops over each header in getMobil_table_headers(). For each one it passes that header's Headers object and the list of cell title lengths (arrayList3) to FailureHelper.sortedValues. It then orders the result with a comparator built from ItemSort through IntFunctionAdapter. The comment already says the helper turns a header and its column's lengths into values. Elsewhere, the pelsabex and payment-history screens now reach the same logic through thin forwarders to app.dashboard.HeaderUtils.headerColumns, which suggests that is the agreed home for it.

I'll call HeaderUtils.headerColumns directly rather than add yet another forwarder, since this screen has no legacy name that anything else calls it by. Before switching, I still need to confirm that headerColumns returns the same ArrayList contents as sortedValues for the same header and lengths. The comparator sort that follows, and its null checks, stay untouched. A test should feed one header plus a list of lengths and check that the sorted widths the shippings table receives are the same as before.